When a signed-out person taps "Me" or "My topics", the profile test should confirm that the sign-in prompt shows "Log in to continue". It should check this the same way it finds views to tap, rather than through a separate full text dump of the dialog.

Today ProfileSignedOutTest checks the dialog by building its whole text list with Steps.texts(Steps.dialog()) and asking whether that list contains "Log in to continue". That is a second route into the dialog, separate from the lookup that tapping uses. Other tests across the project are being tidied at the same time, with some helpers moving onto Host, so I want this check to go through a single view lookup, Steps.find. I still need to confirm whether find matches text exactly or by containment, because that decides how strict the check stays. Checking that find returns non-null keeps the meaning: the test fails when the prompt is missing.

The rest stays as it is. The main screen checks still use Host.texts(main) for "Tap to sign in" and "Notices". The dialog is still dismissed with ShadowDialog.getLatestDialog().onBackPressed() between the two taps. The test should still pin down that both "Me" and "My topics" open the login prompt while signed out, and that the tab behind it shows its signed-out content.